When the transfer screen is opened from a particular wallet, for example from the Slots wallet, the source wallet it was launched with is ignored. The "from" dropdown does not preselect that wallet, so the user has to pick it again by hand. The screen should honour the wallet passed in when it is launched and show it as the selected source. Separately, the deposit screen should not be left with a loading indicator showing once it has finished opening.

In TransferActivity.onCreate the code reads the "INTENT_STRING" extra with intent.getStringExtra and then discards the result. Nothing is assigned, so walletType is never set from the launching intent. Whatever later picks the initial source wallet probably looks at walletType and finds nothing, so selectedWallet either stays unset or falls back to a default. The "from" dropdown then never shows the wallet the caller asked for. The fix is to assign the extra to walletType before bindViewModel runs. That way the binder and the wallet list logic see it when they build the dropdown.

I keep the existing extra key rather than adding a new one, because callers already put the wallet code under "INTENT_STRING". I still need to check how walletType is matched against the loaded wallet list. A code like "slot_wallet" should resolve to the entry whose label is "Slots". A missing or unknown extra should still leave the screen usable. Selection probably happens only after the wallets load asynchronously, so a test has to wait for that.

For the test, I extend the existing transfer test in WalletTest. It builds TransferActivity with Robolectric, passing an intent whose extra is "slot_wallet". It waits with AppHost.settle until selectedWallet is non-null, then asserts that the fromWalletDropDownView text is "Slots". In the deposit test, I assert that the WalletViewModel obtained from the activity's ViewModelProvider reports LoadingState.DISMISS_LOADING once the screen has settled. That pins down that loading is dismissed after opening. Whatever change makes this hold lives outside this test file and still needs a look.